When a DS4 module has no kit, the search sends the user to the Year → Make → Model list to pick a vehicle. That part works: the search's vehicle and the DS4 product reach the installation. But the installation is never told which physical module was picked, so when the user later chooses a firmware, starts the configuration and flashes, the write can't be trusted to land on that DS4. It might go to the paired TH or nowhere. The no-kit DS4 route should end with the picked DS4 flashed, its kit id written, and no other module touched.

In the search screen, the no-kit branch of SearchDs4ThDevicesActivity goes straight to navigateToYearVehicleActivity(vehicle) and hides the loading indicator. The other branch extracts information from the connected device first. Nothing in the no-kit branch records on Installation.shared which DS4 the result came from. The year list and everything after it only learn the vehicle and the product (600). The existing test, ds4WithoutKitPicksItsVehicleForItsProduct, stops at the model pick. It checks the kit id 1803131 and vehicle id 5001 and never goes as far as a write, so the missing module identity has gone unnoticed.

The fix is to copy the search result's macAddress and deviceName into the shared installation, as ds4Mac and ds4Name, just before navigating to the year list. The later flashing step probably resolves its target from those fields. I'd rather record the identity at the moment of the pick than have the configuration screens go back and work out the DS4 from the session or from whatever is connected. A DS4 and a TH can both be in reach, so guessing later is exactly where the wrong module could get written. Setting it in the search also means the year, make, model and firmware screens don't need to pass anything new between them.

Here is what the test needs to pin down. I'll extend the existing test and rename it so the name covers the write. It keeps the intent from the model pick and picks the first firmware from firmware_list. It asserts that this leads to StartConfigurationActivity, then clicks start_configuration until Ds4Installation.next() gives the data-configuration intent. The click sits inside an await because the next screen arrives asynchronously. It builds DataConfigurationActivity from that intent and waits for the data_configuration_adapter list to have items, which are the firmware's features. Then it reuses DataConfigurationActivityTest.flash. The assertions are that the DS4 module from ModuleClient.module(Ds4Installation.DS4) has exactly one flash and an XPRESSKIT_ID entry in its nvfs. The "DEI-802022" module must have zero flashes. That last check is what catches a write landing on the TH.

For edge cases, the count has to be exactly one, not "at least one", so a double write also fails. The feature list is awaited before flashing, because flashing an empty configuration would pass or fail for the wrong reason. The module handles are taken before the start click, so the counters I read belong to the same fake modules the flow writes to. Whether ModuleClient.module always hands back the same instance for a name still needs a look.

Separately, the WSS unpair test waits only for the master to clear and a dialog to show. That can match a stale dialog, so it should also wait until the dialog's message equals wss_select_pairing_success before pressing the positive button. Nearby flows probably share dialog state under Robolectric, and this keeps the test from clicking the wrong dialog.